In the QR scanning screen, an unrecognized scan result leaves the camera frozen and scanning stops, so the user has to leave and reopen the screen. Scanning should resume automatically. Also, a stale `scho` value can carry over between scans, and the media player isn't freed when the screen closes.

When a scan is decoded, the handling code switches on the result type. The known cases act and often call finish(). The default branches just break, in both the nested switch and the outer one. After a decode the capture handler probably stops requesting frames until told otherwise, so falling into default leaves the preview stuck. The fix is to call handler.restartPreviewAndDecode() in each default branch, with a null check because the handler may not exist yet or may already be torn down. I am not restarting unconditionally after the switch, since the other branches finish the activity or start other work.

Also, `scho` is a field that is only set when the URL matches the pattern. A second scan without it would reuse the old value. I reset it to empty before parsing any http URL. In onDestroy I release mediaPlayer and null it out. A test should scan an unknown code, then a valid one, and check that the second is decoded and carries no old `scho`.